Java screens cannot use the toolbar's state setter the way Kotlin code does, leaving out some arguments and getting their defaults. Java callers need a static entry point on SmallToolbarLayout that takes all four values plus a bitmask saying which ones should fall back to the defaults. The defaults must match what Kotlin callers get, so the toolbar looks the same from either language.

Today setToolbarState(title, gravity, showBackButton, showMenuButton) is an instance method. Its default arguments only help Kotlin callers. Java has to spell out every value, or reach for Kotlin's generated default-arguments form, which it cannot call in any readable way. I am adding a @JvmStatic function in a companion object. It takes the toolbar, the four values and a mask. Bit 1 means title becomes null, 2 means Gravity.START, 4 means the back button is shown (true), and 8 means the menu button is hidden (false). Any other bits are ignored, and a mask of 0 passes everything through. These values have to match the defaults declared on setToolbarState, so I need to check that declaration rather than assume it.

Some Java call sites probably call the function by its name with a `$default` suffix. I am exposing a second function under that JVM name through @JvmName, and it simply delegates, so both spellings run the same code. Having two bodies would let them drift apart. A test should pin down that each mask bit replaces exactly its own argument and that mask 0 leaves all four alone.